The diagnostics code has the API server's and the mirror's addresses hard-coded, and so do the updater, the licence check and the lease. Runs and tests cannot aim the client at a local server. One configurable pair of addresses is wanted, defaulting to today's.

Right now ConnectionDiagnostic writes the fixed literal addresses straight into its code. The collected info times a TCP connect to the mirror host on 443 as entryTcpMs, and to the API host on 4443 as apiTcpMs. send builds its diagnostics URL, with the optional "/fix" suffix, from the same API literal. The same two addresses are repeated in AppUpdater, and the API one in ConnectionActivity and BalanceLease, so pointing the client elsewhere would mean editing every file. I'll read both addresses once from a system property holding "api,mirror" as host:port pairs, with the current values as the default. Each caller then asks for the host, the port or the whole host:port, whichever fits.

In this file the entry probe keeps port 443 and only takes its host from the mirror entry. The API probe takes both host and port. send puts the host:port form straight into the URL. The port split uses the last colon, so a bare IPv6 address would probably not work and still needs a look. A test should set the property to local addresses and check that the diagnostic POST and both TCP probes go there. Without the property, the behaviour should match today's.